The activities, ForgotPasswordActivity among them, still cast every findViewById result to its concrete view type. Those casts are redundant noise, and the IDE or lint probably flags them. The lookups should read cleanly, behave exactly the same, and stay type-checked against the declared fields.

In onCreate, ForgotPasswordActivity fills shoujihao, security, shoujihao1, fb_get_code, wangji_3 and back by calling findViewById. It casts each result explicitly to EditText, TextView or RelativeLayout. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field declaration, so removing the cast does not change behaviour. A ClassCastException would still occur at runtime if a layout id pointed at the wrong widget type, because the implicit cast is still there. The better fix is to drop the casts, not to switch to view binding or another lookup mechanism. That keeps the change mechanical and limited to these lines.

I am applying the same cleanup to the other activities that use this pattern, including RegisterActivity, RegisteredActivity, FeedbackActivity and SetActivity, so the code base stays consistent. One of these, lnquireActivity, extends plain Activity rather than AppCompatActivity. I still need to confirm that its findViewById is generic at the configured compileSdk, so the cast-free assignments compile there too. No new tests are needed beyond a successful build and the screens still inflating and wiring their click listeners.